Battery helpers are split across two classes in the same util package, `BatteryUtils` and `BatteryUtils2`. The second name says nothing about what belongs in it. Several screens and the notification code import both and pull different helpers from each, including the hours/minutes formatting for charge and discharge estimates and the SVG and dp helpers. Because of this, it is hard to know where a helper lives or where a new one should go. All of these callers should get these helpers from `BatteryUtils` alone. The time estimates shown to users must stay exactly as they are.

This fragment already imports `BatteryUtils` and also imports `BatteryUtils2`. It uses the second class for one thing: `getHMStringByTime`, in three places. The first turns the AC-charging estimate, `(100 - power)` times the fast per-percent charging time, into a two-element array. The second does the same for USB and wireless charging with the slow rate. The third does it for time left on discharge, `power` times the discharge time per percent. Each result is then read as element 0 for hours and element 1 for minutes. A zero hour hides the hour text and its unit. So the only dependency here is that one formatter, and nothing else in the fragment needs to change.

I want the formatter to come from `BatteryUtils`, so the `BatteryUtils2` import can go and every call site points at the class that is already imported. I could keep `BatteryUtils2` as a thin forwarding class so callers don't have to change, but that keeps the confusing split alive. A half-migrated state, where some helpers live in one class and some in the other, is the problem I'm trying to end. Before switching anything, I still need to check that `BatteryUtils` has `getHMStringByTime` with the same signature and the same long-array result, and likewise `setbackSvg`, `setbgSvg`, `getIntColor` and `dpToPx`. Those probably have to move or be merged there.

The same switch is needed in `NotificationFragment`, `SaverModeFragment`, `NotifiManager`, `PowerBoostWindow`, `ChargeDetailActivity` and any other importer. Afterwards a search for remaining `BatteryUtils2` references should come up empty before the class is removed. A test should pin down the output of `getHMStringByTime` for a zero input, for inputs under an hour, which give hour 0 and so hide the hour view, and for inputs spanning several hours, so the moved helper splits hours and minutes exactly as before.